The Rozana Ek Shabad history screen keeps its past shabads in a raw, untyped list, and the same is true of the adapter and the background fetcher that fill it. Every read needs a manual cast to RozanShabadHistoryItem, the compiler raises unchecked warnings, and nothing stops the wrong kind of object from getting into the list. The list should be typed as history items from end to end, and the redundant view casts should go, with no change in behaviour.

Right now the activity declares historyItems as a raw ArrayList and creates it with new ArrayList(). It passes that instance to RozanaEkShabadHistoryListAdapter and probably to FetchRozanaEkShabadHistoryList, which fills it. When a row is clicked, the handler casts historyItems.get(j) to RozanShabadHistoryItem to read url and shabadId. The adapter's getView does the same cast to read date and shabadId. Because the collection is raw, a wrong element would only show up as a ClassCastException at runtime.

I want to type the field as ArrayList<RozanShabadHistoryItem> and create it with the diamond. The list instance is shared, so its element type has to agree across all three classes. The adapter's field and constructor and the fetcher's field and constructor take the same parameterised type. Once that holds, the casts in the click handler and in getView can come out. I could leave the other classes raw and only type the activity's field, but passing a typed list into a raw parameter just moves the warning elsewhere and keeps the casts.

While I'm in onCreate I'll also drop the casts on findViewById for the Toolbar and the ListView, since the generic return type infers them. I'll do the same in the other activities touched alongside this, including removing OtherAppsActivity's Toolbar import once its cast is gone. I still need to check that whatever the fetcher adds to the list is a RozanShabadHistoryItem, or it won't compile. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the list still fills, rows still show date and "Shabad " plus the id, and a click still passes the same url and shabad_id extras.